When a parent's relation to the child is "其他亲属" (other relative), the profile screen cannot work out their gender from the relation, because they pick it by hand. Today the profile screen probably does not show that chosen gender correctly, and saving the profile probably loses it. The relation and the hand-picked gender should both display correctly, and the stored gender should survive an edit of the profile and phone.

For relations like father or mother, the gender follows from the relation, so the user info screen can probably derive it. For "其他亲属" there is nothing to derive, and the stored value has to be shown and sent back as it is. I suspect the code either maps relation to gender, leaving the gender blank or wrong for that relation, or rebuilds the gender on save from the relation and so overwrites the stored value. I still need to look at how UserinfoActivity fills textView_gender and what it submits. The fix should read the stored gender when the relation can't decide it, and keep it in the save request instead of recomputing it.

In editsTheProfileAndTheBoundPhone I set parent 3001 to relationOfStu 6 and gender 1 before the screen opens. I then assert that textView_relation reads "其他亲属" and textView_gender reads "女". After the existing edit of the name, age and bound phone, I assert that the server still holds gender "1". That pins down both the display and the round trip. The derived relations should keep working, and I should check that their existing tests still pass.